The wrong-question list adapter sets check box and delete button visibility with raw integers 0 and 8, so a reader has to remember what those numbers mean. The visibility calls should read as visible or gone at a glance, matching the rest of the module's cleanup.

WrongSimAdapter toggles two controls on each bound row. In edit mode it shows the check box and hides the delete view, and outside edit mode it does the reverse. Both branches call setVisibility with 0 and 8. Those values happen to match View.VISIBLE and View.GONE, so the behaviour is correct. The literals are just opaque. They also invite mistakes, since 4 (INVISIBLE) would keep the hidden button's space in the row. I'll use the named View constants and import android.view.View, which this file doesn't import yet.

Nothing about the runtime behaviour changes. Both branches still set both controls, so a recycled holder never keeps a stale state from its previous mode. The same clean-up applies to WrongSimViewHolder's type label and to MyWrongActivity's list and tips views. A binding test should check that in edit mode the check box is VISIBLE and the delete view is GONE, and that turning edit mode off flips both.